Composable slot lambdas across the UI go through a cryptic helper, `y0.f_2.b`, instead of the Compose runtime's own `composableLambda`. Readers can't tell what these calls do. Call sites should use the real runtime API directly, and the wrapper should go away.

In `ScannerCardContent`, the save button's label slot is built with `y0.f_2.b(composer, -1759775925, SaveButtonLabelContent(existingSavedPrice))`. That helper only forwards to `composableLambda(composer, key, true, block)`, so it adds nothing except an unclear name. The same pattern appears in many screens: the main activity theme and surface, the drawer sheet, photo items, the success flasher, the back button, the navigation slot and the item cards. I want every call site to use `androidx.compose.runtime.internal.composableLambda` directly and then delete `f_2` from the `y0` file, along with its now-unused `Composer` and `composableLambda` imports.

Each replacement must keep the key unchanged and pass `tracked = true` explicitly. That preserves the behaviour `f_2.b` hard-coded, and a changed key could alter recomposition identity. Keeping the `f_2` wrapper would also work, but it would leave the opaque name in place. Deleting `f_2` makes the compiler report any remaining call site, so files not yet touched still need a check. A test would render the save button and confirm its label still appears and updates with `existingSavedPrice`.